The server-time correction in ApiClient opens its SharedPreferences file with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should say what it means. Behavior must not change, because the stored time offset still has to be read the same way.

When building a request, ApiClient computes a timestamp as System.currentTimeMillis() minus a long read from the "timeDiffMills" preferences under the key "LongValue", defaulting to 0. The file is opened with getSharedPreferences("timeDiffMills", 0). The 0 is Context.MODE_PRIVATE, so the only problem is readability: a magic number where the framework provides a named constant. Other files in this cleanup follow the same idea, replacing 200 with HttpURLConnection.HTTP_OK and a hand-rolled millisecond constant with DateUtils.SECOND_IN_MILLIS.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't wrap the value in a local constant, because the framework name is already self-describing. The value is identical, so the preference file, key, default and subtraction all stay the same. There's nothing new to test. If anything, an existing check that a stored offset shifts the timestamp, and that an empty store leaves it unchanged, should still pass.